The AR page shows the product's name but gives no way to buy it or mark it a favourite, so people have to leave AR to do either. The page should have a buy button and a heart that act as they do on the product card.

Today ArArVM takes only a SavedStateHandle. The fragment observes `selected` only to set the product name, and it wires just the put, remove, photo and sheet buttons. The view model needs new collaborators: the dispatcher whose `sendProducts` should put products into the basket, the FavoritesRepository, and a SetFavoriteUseCase. Its factory entry in HiltComponents has to pass them. I still need to confirm that `sendProducts` really does the basket increase and not only reports an event. Both actions work on the shown product, meaning the selected model's product or else `currentProduct`, the same rule the name uses. The heart reads favourites from `observeFavorites()` as LiveData. It redraws whenever either `selected` or `favorites` changes. Until favourites have loaded, a toggle treats the product as not a favourite. If the server refuses a change, the failure is posted as a one-shot Event, and the page shows a toast with its message or the generic error string.

The test clears the basket of user:1001 and signs in as Anna. It then opens AR for m1, clicks `btn_ar_basket_add`, and waits until the server's basket is exactly m1 with a count of 1. That checks that the request reaches the server and that the basket comes to hold exactly one m1.